The report table definitions build their column headers with TitleItem arguments that no longer line up with one agreed set. Some call sites pass gravity, columnType or isSortable, others isColumnItem, isBold or isFixed, and not every constructor accepts all of these. The analog detail and summary reports, maintenance, expense overview and the others should all describe their columns the same way, so that the tables compile and keep their alignment, data types and sort behaviour.

In this file, both the customized title list and the full default list build TitleItem with a named title, the key, and for several columns a gravity: START for current value, speed and distance, CENTER for IGN. Speed and distance also carry INT and DOUBLE data types. The customized list also marks the AI port column with isColumnItem = true. The same mix appears in the summary, maintenance and expense items, through gravity, columnType, isSortable, isBold and isFixed. I want every report to speak to one TitleItem signature, where alignment goes through valueGravity, type through fieldDataType and sortability through sorting.

I pass the title by position rather than by name. That way the calls do not depend on what the first parameter is called, and they match the positional style the maintenance and expense items already use. I drop isColumnItem, because the signature I am aligning to has no such flag. The port column stays first in the customized list, as the vehicle column does in the summary report. The code that draws the table probably relied on that flag, or on isFixed and isBold, to pin or style the first column, so it still needs a look to make sure it now uses position. A test should build both title lists and check their order, their keys, START and CENTER alignment on the right columns, and INT and DOUBLE on speed and distance.